On the start screen, "Continue" currently does nothing. It should open the settings screen. From settings, the Appearance row should open the appearance page, and the Account security row should open the account-deletion screen. Then users can reach these pages from inside the app instead of getting stuck on the first screen.

Right now the "ready" composable passes a no-op ActionLambda as the slide's first callback, and that callback is what "Continue" triggers. AppRoutes registers an "appearance" route, but nothing leads to it from the start screen. I'll have Continue send RouteSelectedAction("settings"). Then I'll register a "settings" route in AppRoutes that renders the settings screen, with the appearance row going to "appearance" and account security going to a new "delete_account" route. The other rows stay empty lambdas, because those pages don't exist yet. Reusing the route-selection mechanism keeps navigation consistent with how the other routes are opened.

The test should drive the real Compose tree under Robolectric. Press Continue and check that "Settings" appears. Press Appearance and check for "Theme". Go Back, press Account security, and check for "Delete account". That confirms both rows are wired correctly and that Back returns to settings. I'll idle the main looper after each click so recomposition settles before asserting.